In the encryption routine of GpkiEncryptor, the 16-byte random value passed to the hybrid encrypt call sits in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so readers see its purpose at a glance. Behaviour must stay exactly the same.

Right now the method creates a 16-byte array `ss`, fills it with `new SecureRandom().nextBytes`, and passes it to `issac.issacweb_hybrid_encrypt_s` along with the message string and `pkStr`. Apart from the `SecureRandom` fill, only the Korean comment above it hints that it is a random value. The name is unclear, and similar opaque names are being cleaned up elsewhere in the codebase, such as `objTest` and `rootguw`. So I will rename it to `random`, which matches the comment and how the value is used. I could also pull the array creation into a helper, but a plain rename is the smallest step and changes nothing.

The variable is local and used in only two places, the fill call and the encrypt call, so both must change together. Nothing else is affected. The charset comment and the `getBytes` round trip stay as they are. No new test is needed beyond checking that it still compiles and that encryption output still decrypts as before.